The sales-by-operator data container has a build full of compiler and lint warnings. Request results are stored in locals that are never read, there is needless boxing of loop indexes, and mergePuntiVendita allocates an array it never uses. The same pattern is being cleaned up across the other report data containers. The aim is warning-free code that behaves exactly as it does now.

In both request paths, the RestFulCall to msapp/RepVenditeOperatore is executed, and get() is called only to block until it finishes, so the calls run one after another. The returned string lands in jsonString and is never used, so the data must reach the container some other way. Probably it goes through a callback on the container, as the other containers do with their setter; I should confirm this before treating the result as unused. I'll keep the blocking get() but drop the assignment. Removing get() altogether would break the sequential per-store merging. When the days of the year are filled in, KeyOperatore is built with Integer.valueOf(i). Autoboxing gives the same value, provided the constructor takes an Integer or an int, so I can pass i directly. In mergePuntiVendita, returnArray is allocated and never read. The method works on dataArrayAzienda as its accumulator, so that local can go.

None of this should change behaviour. The existing checks still apply: mergePuntiVendita should sum Venduto, Quantita, Costo and Utile for matching operator and day, and every day up to maxGiorniAnno should still get exactly one key per operator, which getElementiGiorno relies on. A test that feeds two store arrays through the merge and checks the summed totals and the per-day keys would confirm this.